After logging out from the navigation drawer, the header greeting still shows the previous user's name even though the drawer menu switches back to logged-out items. On a successful logout the greeting should return to the generic "Welcome User" so no stale name remains on screen.

In the nav_logout branch of the navigation handler, I build a LoginUser and call userPublicLogout, which returns a Boolean. When it reports success, hideShowDrawerItem runs and refreshes which drawer items are visible. Nothing touches the userName view, so whatever name was set at login stays in the header. The greeting gets out of step with the menu, and a device handed to someone else still shows the previous user's name.

The fix is to reset userName to "Welcome User" inside the same success check as hideShowDrawerItem. That keeps the rule the comment already states: nothing changes on screen unless logout succeeds, and a failed logout leaves both the menu and the name as they were. I could move the greeting reset into hideShowDrawerItem, but that method probably also runs in other places, such as at startup, where resetting the name would be wrong, so I keep the reset local to logout. I also need to check that userName is already initialised by the time the drawer can be opened. A test should check that the greeting is reset after a successful logout and left unchanged after a failed one.